The RMI-IIOP home stubs for our session beans are full of redundant casts. Values are cast to the same type twice, as in (CreateException)((CreateException)in.read_value(...)). Locals that already have the right type are cast again on return. Casts like (Class) are applied to fields that are already Class. This clutters code that people must read when debugging remote calls, and it triggers redundant-cast warnings. I want these stubs, starting with the _V12nHostGroupService home stub, to carry only the casts the compiler actually needs. Their runtime behaviour must stay exactly the same.

This home stub marshals create, the two remove overloads, getEJBMetaData and getHomeHandle over IIOP. In several places the same value is cast twice. The CreateException and RemoveException values read with read_value are wrapped in two identical casts before being handed to sneakyThrow. The EJBMetaData read is cast twice and then cast a third time on return. The HomeHandle from read_abstract_interface is handled the same way. In create, the result of PortableRemoteObject.narrow is already cast to _V12nHostGroupService and stored in a local of that type, yet it is cast again on return.

None of these extra casts does anything. A cast to a type the expression already has is a compile-time no-op, so it adds no check at runtime. The one cast that matters in each case is the first, which turns the Object or Serializable result of read_value, read_abstract_interface or narrow into the declared type. I keep exactly that single cast and drop the outer or later ones. The returns of the typed locals `service`, `metaData` and `homeHandle` need no cast at all.

I could restructure more, for example by returning the read value directly without a local, or by pulling the lazy class-loading ternaries into a helper. I decided against both. That would change the shape of code that closely mirrors how the other stubs are written, and it goes beyond the goal of removing redundant casts. The lazy caching of hostGroupServiceClass, createExceptionClass, removeExceptionClass and ejbMetaDataClass stays as it is. The repository-id checks, the UnexpectedException fallback and the comments also stay unchanged.

The sneakyThrow sites need care. The argument must still carry the concrete exception type, so the single cast to CreateException or RemoveException has to remain. Otherwise the method would no longer type-check against whatever parameter sneakyThrow declares; I should confirm that signature. Exactly one cast stays, so the type the method sees does not change. If the value read is not actually of that type, the same ClassCastException still occurs at the same place. The casts on _request and _invoke results are outside this cleanup, so I leave them alone.

The same pattern appears in the sibling stubs, which all need the same treatment. These include the __V12nHostGroupServiceHome_Stub, which has the identical double casts, and __CoreRecertServiceHome_Stub, which also doubles the (OutputStream) casts on _request and casts obj to Object before Util.writeAny. _RPMService_gsql9r_HomeImpl_Stub is one more, with (Class) casts on fields already typed as Class. In the ternaries there, dropping the (Class) cast from the first operand leaves the comparison with null unchanged. I should grep the remaining stubs for the same doubled-cast patterns so the cleanup is consistent.

Tests should confirm that behaviour is unchanged. If there is a harness for these stubs, it should check four things. create returns the narrowed _V12nHostGroupService. A CreateEx or RemoveEx reply surfaces as the same checked exception through sneakyThrow, and an unknown id still yields UnexpectedException carrying that id. getEJBMetaData and getHomeHandle return the decoded values. At a minimum the module must compile cleanly with redundant-cast warnings enabled, and existing remote-call tests should pass unchanged.